The water service transaction detail screen crashes on transaction records with fewer fields than expected, because it reads the promotion amount and source at fixed positions. Shorter records should still open, with the promotion shown as zero and the source left empty.

The fragment splits a transaction record into `details` and reads fixed positions. Provider, customer and month are null-guarded, and the transaction id comes from the last element whatever the length. The promotion amount, though, is read straight from index 9 and the source from index 7. On a record that is too short, those reads throw an out-of-bounds exception. Even when index 9 exists, an empty value would make `Long.parseLong` fail when the promotion text is set. Only the length is guarded here; a null at index 9 would not reach `Long.parseLong`, since `TextUtils.isEmpty` treats null as empty and "0đ" is shown.

I'm checking `details.length` before each of those two reads and falling back to an empty string. Then I show "0đ" when `promotionAmount` is empty, instead of parsing it. The plain default matches the existing empty-string convention for the other fields. Tests should cover a record shorter than eight fields, one with eight or nine fields, and a full record. They should confirm no crash, "0đ" when the amount is missing, and the formatted amount when it is present.